The login screen's receiver for the "quit_activity_login" and "activity_login" actions accepts broadcasts from any app, so an outside broadcast can drive the WeChat bind-mobile check. It should react only to the app's own sign-in result, as it should on the personal-info screen too.

Right now LoginPage registers mBroadcastReceiverQuitActivity with a plain registerReceiver call and an IntentFilter at priority 1. It never says whether the receiver is exported, so another app can send a broadcast with one of these actions and reach checkWeiXinBindMobile. PersonalInfoPage has the same gap for bindWeiXin, so I'm changing both in the same way. On Android 13 (TIRAMISU) and later I'll register with Context.RECEIVER_NOT_EXPORTED. Recent targets probably require that flag for context-registered receivers anyway.

Before TIRAMISU the RECEIVER_NOT_EXPORTED constant doesn't exist, so I'm gating on Build.VERSION.SDK_INT and keeping the old call there. ContextCompat or a local broadcast manager would mean a new dependency or changing every sender, so I'm not using them. The file probably needs Build and Context imports. I still need to check that the app sends these actions itself, because non-exported receivers still receive the app's own broadcasts. A test should confirm that the app's own "activity_login" broadcast still triggers the bind check, and that the same action sent from another package does not on Android 13 and later.